When a calculation text starts with a minus sign, such as "-3*2", the leading "-" is treated as a subtraction operator, so the first number loses its sign and the split goes wrong. A leading minus should be read as the sign of the first number, and the expression should evaluate correctly.

The method checks for any of the operators, then splits the text at the first match of operatorToFind with a limit of 2. It gets the operator from the character at left.length(), scans left backwards to pull out the left operand, and scans right forwards to get the right operand. When the text begins with "-" and the search is for "-", the match is at index 0. That leaves left empty and no real left operand. For other operators the "-" stays in left, and the backward scan probably stops at it, so the operand loses its sign.

I set a negative flag when the value starts with "-" and split text.substring(1) instead. Once the sign is removed, every index into the original text is off by one, so the operator lookup becomes left.length() + 1. After the left operand is pulled out, I put the sign back. If left is empty, the minus belongs to leftOperand. Otherwise it goes on the front of left, because the first number sits further back. Tests should cover "-3*2", "-3-2", "1+2" (unchanged), and a longer chain such as "-1+2*3", where the sign has to stay with the leftover left text.